Today the native ad manager's load throws an UnsupportedOperationException instead of requesting an ad. So once MAX is initialized, any attempt to fetch a native ad fails. Loading should ask MAX for a native ad, report the request, and skip the call when a load is already running.

Right now NativeAdManager.load throws, even though the manager already holds what a load needs. It has a MaxNativeAdLoader built for the unit, a loading flag and an event sink. I want load to do three things. First, claim the flag with loading.compareAndSet(false, true) and return if another load holds it. Second, emit a MessageEvent for AdAction.LOAD_REQUESTED with AdFormat.NATIVE. Third, call adLoader.loadAd(). I pass null for the placement because this manager keeps none. The interstitial load I'm writing alongside reports the same way, so the two stay consistent. The atomic compare-and-set is what stops a retry on the handler from overlapping a load that hasn't finished.

One edge case remains. Nothing in this method clears the flag, so the listener's success and failure callbacks must reset loading to false. If they don't, native ads never load again after the first request. That code still needs a look. A test should check three things: one load emits one LOAD_REQUESTED event and calls loadAd, a second load while the first is pending does nothing, and a load after the flag is cleared runs again.